The forgot-password screen's view model is named MovieViewModel5, and the LiveData it observes is called movies, though it carries the password-reset answer. The change-password screen has the same problem with MovieViewModel4. Readers are misled. Names should say what these classes and fields actually do.

ForgotPasswordFragment gets its own view model from viewModel() as MovieViewModel5 and closes the screen through mainActivity?.onBackPressed() when movies posts any non-null value. That class is not about movies at all. resetPassword sets loadState and hands the request to ResetPasswordObserver, which on success posts the server's answer to movies. The name is probably left over from a copied template, and it makes the observer in the fragment look like it waits for a movie list. I am renaming the class to ForgotPasswordViewModel and the field to resetResult. Behaviour does not change. A typealias or a comment would leave the misleading names in place, so a straight rename is cleaner.

Other code has to follow. That includes the Koin definition forgotPasswordScope and the BeanDefinition class key, plus the observer's constructor type. MovieViewModel4 gets the same treatment: it becomes ChangePasswordViewModel, with changeResult and changeError in its observer and fragment, and the import alias is dropped. A test should check that Koin still resolves both view models and that a non-null value on resetResult still pops the screen.